In the tab list screen, the header's list tab carries a count of open tabs, but nothing checks that this count is actually legible. It might show the wrong number, be hidden or clipped, or have its digits drawn outside its own box or the tab. The browser jobs test should confirm that with one open tab the count reads "1" and is fully visible inside the tab.

The existing test opens TabListActivity, selects the HISTORY tab in layout_tab_header, settles, and then checks the history rows. The LIST tab's header view holds a text_tab_count TextView, and the test asserts nothing about it. A count can have the correct text and still be unreadable. It can be shifted by padding or gravity, or the header can be too short and cut it off. A plain text check would miss that, so I also want to check where the glyphs land.

I get the LIST tab's view through getTabAt(TabPageType.LIST.position). I assert that the count's text is "1" and reuse unseenControls on the tab view for text_tab_count, so visibility and occlusion are checked the same way as elsewhere. Then I take window locations for both the tab and the count with getLocationInWindow. The drawn text starts at the count's top plus totalPaddingTop and spans count.layout.height. That band has to sit inside the tab's vertical extent and must not run past the count's own bottom. The count's horizontal bounds must sit within the tab. The assertion message includes all the coordinates and sizes so a failure says where things actually are. I run this after settle(), so layout is complete even though the HISTORY page is the selected one.